The card composables in the cycle UI still call the Kotlin runtime helpers through the opaque alias X2.j_2. They use X2.j_2.e for the receiver null check and X2.j_2.a for equality. Anyone reading SymptomLogCard has to remember what each single-letter method means before they can follow the composer key-hash checks or the "$this$Card" receiver guard. I want these calls written against the real Kotlin intrinsics class under its readable method names, with the same behaviour. It should match the sibling card classes so the whole UI package reads the same way.

Each lambda in SymptomLogCard starts with the same steps. It casts the scope to A.w_2 and the composer to T.o_2, then unboxes the flags. It then calls X2.j_2.e(cardScope, "$this$Card"), which is a parameter-not-null check on the Card receiver. After that, every layout node follows the composer pattern. It sets the measure policy and composition locals through T.b_2.t, then checks whether composer2.O is true or whether composer2.I() is not equal to the current key hash, and if so calls A.K_2.s. That equality goes through X2.j_2.a. In the symptom loop, the symptom item is matched to the symptom string with X2.j_2.a(item.id, sym).

The problem is purely readability. X2.j_2 stands for kotlin.jvm.internal.Intrinsics, with e meaning checkNotNullParameter and a meaning areEqual. Nothing in this file says so, and the names tell a reader nothing. The sibling classes SettingsScreenContent, TrackerCardContent and SummaryCardContent are getting the same treatment. SettingsScreenContent also maps X2.j_2.b to checkNotNull, and its comment about the LUTEAL lookup gets the new name too. This file should follow the same mapping so the package is consistent.

I'll import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter and areEqual. I could add a local wrapper or a small helper class with readable names, but that adds a layer the other files don't use. It also keeps the opaque alias alive. Calling the real intrinsics class is the clearest option and matches what the sibling files do.

The semantics need care. areEqual is null-safe: it is true when both arguments are null, and otherwise it uses equals. The key-hash comparisons rely on that, because composer2.I() may return a slot value that is not an Integer, and a null slot must not throw. I am assuming X2.j_2.a has exactly those semantics; I should confirm that before swapping. The same goes for checkNotNullParameter: it should throw on a null receiver with the parameter name in the message, just as X2.j_2.e did, and that needs confirming too. The skip test stays untouched. It is (changed & 17) == 16 together with composer2.y(), followed by composer2.O() and a return of J2.n_2.a. The comment that explains which flag values skip also stays. Every call site in this file keeps its arguments and position. The replacements are the receiver check in each of the two lambdas, the three key-hash checks for the row, column and box, the cacheIndex check in the second lambda, and the id match in the symptom loop.

Other code needs checking. Any remaining X2.j_2 call site in the package, including files I'm not touching here, should get the same mapping so nothing keeps the alias. Once no callers remain, X2.j_2 itself could go. Whether anything else still uses it needs checking across the project before it is deleted.

A test should pin down that the behaviour is unchanged. The symptom card should still render one entry per symptom in SymptomOptions.symptoms that has a matching item in SettingsDefaults.symptomItems. Selection should still drive the circle fill and the label colour together. Passing flags such as 16 with y() true should still skip the body, while 0, 1 and 17 should draw. A null receiver should still raise the parameter-null exception naming "$this$Card". Beyond that, a compile check and a recomposition smoke test of the card are the main guards.